The phone-emulator tests duplicate the same boilerplate in many places. Each one starts a new game, scans the level's entities for a given type, and walks the player under an object to use it. The terminal test should read as a short intention, and later fixes should land in one place.

Right now the terminal test spells everything out. It calls Phone.start, toMainMenu(false), choose(0) and waitForPlay. Then it loops over hg("entities") up to entityCount to find the entity of type 19. It then calls setPosition on the player with the pixel formula for the tile just below the terminal, sleeps 300 ms, and presses UP and FIRE. AlarmTest, ItemTest, StairsTest, RegionTest, CombatTest and DeathTest repeat the same pieces. So I'm adding newGame, find, place and useFromBelow to Phone and pointing all of them at these helpers.

One subtlety: the old loop here keeps the last type-19 entity, while find returns the first one. With a single terminal on the level that makes no difference, but it probably deserves a look. The test still has to reach menu 46 and wait out the sliding transition as before. That path is what shows the helpers behave the same as the inline code.